The RTC event forwarder, which passes viseme frames, viseme resets and call errors on to the call session, is still built on the old in-house callback, runnable-base, unit and null-check helpers. The rest of the RTC package is moving to the Kotlin function and lambda types and the shared crash-utility null checks. This class should match, so the callers that pass it around as a one-argument function can accept it.

Right now RtcEventForwarder extends RunnableBase and implements Callback. It imports Unit from core and checks parameters with Objects2.checkParameterNotNull. Its invoke switches on kind. Case 0 casts to VisemeSequence and checks it under "frame". Case 1 casts to VisemeResetReason and checks it under "reason". Every other kind casts to CallException and checks it under "error". Each branch then dispatches a BridgeTask with code 4, 5 or 6 and returns unit. The sibling classes are moving the same way: AudioFrameUploadTask to Lambda plus Function1, JoinStateTask to Lambda plus Function0. Whatever receives this forwarder will probably expect a kotlin Function1, so it has to implement that one-argument interface. Function0 would be the wrong choice because invoke takes the event.

The change touches only the supertypes, the imports and the null-check calls. Objects2 becomes CrashUtils.checkParameterNotNull with the same parameter names, and Unit now comes from the kotlin package. The switch, the casts, the BridgeTask codes and the return value stay as they are. One thing still needs a look: the Lambda base probably wants an arity passed to its constructor, so the constructor's super call should pass 1. Tests should cover each kind. They should check that the right BridgeTask code is dispatched and Unit is returned, that a null argument fails the null check with the matching name, and that an argument of the wrong type still throws ClassCastException.